When two restaurant-manager push messages arrive one after the other, both notifications appear, but tapping the older one behaves like tapping the newer one: it opens the newer message's link and reports the newer push. For example, after a "New order" message and a "Low stock: basil" message, tapping the order notification takes the manager to the basil stock page. Each notification should open its own link and report its own push id when tapped. Otherwise managers land on the wrong screen, and push-open tracking credits the wrong message.

The message notification plugin builds its content intent with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. It then posts with `manager.notify(message.getTag(), 0, ...)`, so each message gets its own notification slot keyed by tag. The pending intent, however, always uses request code 0. Android matches pending intents by request code plus the intent's filter identity, and extras do not count toward that identity. The launch intents probably differ only in extras such as the push id and the URL, so every message resolves to the same pending intent. `FLAG_UPDATE_CURRENT` then replaces its extras with the latest message's values, and every earlier notification's tap now carries the newest push id and link.

The fix is to give each message its own request code. I'll derive it from `message.getTag().hashCode()`. `notify` already uses the tag to tell notifications apart, so keying the pending intent on the same value keeps the two in step. A message that reuses a tag replaces both the notification and its intent, which is consistent. Distinct tags get distinct intents. I considered dropping `FLAG_UPDATE_CURRENT` instead. That would leave stale extras on the shared intent and only move the bug around. A running counter would break the link between tag and intent. The push id would also work, but the tag is already the key the plugin relies on.

There are edge cases. Two different tags could hash to the same int. That is unlikely, and the result would only be the old shared-intent behaviour for that pair. The tag has to be non-null for `hashCode()`. `notify` already takes it, and it is probably always set, but I should check where messages get their tag. I should also check whether the tag is derived from the push id or the message id, so that two distinct pushes really do get distinct tags.

The existing test delivers one message and reads the first notification, so it can never catch this. I'll deliver a second message with a different message id, push id, title and link, and wait until two notifications exist. I'll look each one up by title rather than by position, with a helper that also checks the channel the notification was posted on. Then I'll assert that each saved tap intent carries its own `EXTRA_PUSH_ID` and opens its own URI through `PushLaunchTest.assertPushLaunchOpens`.